In the cheap-search screen, the image loader that both result adapters (list and grid) use to show product and platform images is called `searchHistory`. That name suggests search history, not image loading, so readers misread what it does. Rename it to match its purpose without changing behaviour.

SearchCheapActivity holds a field `searchHistory` of type ImageLoader, built with the activity as its argument. Both SearchCheapAdapter and SearchGridAdapter reach into the activity and call `searchHistory.displayImage` to put images into their views. The list adapter shows `bigImageUrl` unless it is absent or the string "null", and otherwise `imageUrl`. The grid adapter always shows `imageUrl`. Both also show the platform icon looked up with the fixed "tmall" key. The field has nothing to do with history, and anyone adding real search-history features would trip over it.

The fix is a plain rename to `imageLoader` in the activity declaration and at every call site in the two adapters. The URL-selection logic and the "tmall" lookup stay exactly as they are. Because the field is package-private, I still need to search the activity itself and the rest of the package for other references before compiling. There is no behaviour to test beyond the build passing and images still appearing in both list and grid views.